The provider-factory classes all implement an interface named `y65`. That name says nothing about what the interface is, which makes the dependency-injection wiring hard to read and search. The interface should have a descriptive factory name everywhere it is used, and behaviour should not change.

Today `UserInteractorFactory` imports `rosetta.y65` and implements `y65<UserCourseIdsInteractor>`. It builds the interactor through `module.provideUserCourseIdsInteractor` from a `UserRepository2` provider and a `CourseModelOperations` provider. It is only one of many such factories: `SyncClientFactory`, `lu`, `DatabaseFactory` and the rest implement the same opaque `y65` contract. Renaming the interface to `Factory` makes every class declaration say what it is. I am doing this as a rename, not by pointing each class straight at `javax.inject.Provider`, because the shared type probably matters elsewhere, for example wherever `a75` or the components consume these factories. That still needs a look.

The rename has to land everywhere at once. Classes inside package `rosetta` need no import change, but those outside it, like this one and `SyncClientFactory`, must swap the import. The fields, constructors and the `a75` import stay as they are. One thing to check is that no other type in `rosetta` is already named `Factory`. The real test here is that the whole project compiles; existing injection tests should pass unchanged.